Pressing Next on the merge screen should save the merged audio as a new recording and hand it back. Today the import goes through the generic file import path and reads the original record's URI rather than the merged output, so the wrong audio may be saved.

Right now the import task pauses the player, sends Loading, then builds the file from screenConfig.record.uri through FileUtils.getFile. It passes that file to FileUtils.importFile with ImportOptions, the completeRecordEdit callback and deleteIfExist = false. On success it loads the record with loadRecord(contentUri = …). The source is the record's URI, not the merged audio's. I'll read the file straight from screenConfig.mergedAudio.uri.path and call viewModel.completeRecordEdit directly with NoFileName, the file, and deleteExisting = false. That drops the FileUtils and ImportOptions imports.

The path is force-unwrapped. A merged URI with no path would throw, so I need to check that the merge step always writes a file URI. The imported value is cast to android.net.Uri before loadRecord(uri = …). I should confirm completeRecordEdit's result type really carries a Uri there. A test should check that the merged file, not the original record, becomes the new record, and that an Err result passes through unchanged.